The HTTP settings callback that stores an edited username or password does not compile against the current code. The listener interface and the dialog class now sit under the app packages, and the settings activity now names its server config and list adapter differently. The callback has to build again so that edits are saved and the list refreshes.

SettingsCallback implements ServerEventListener and is created per edited field. It imports that interface from callbacks and MessageDialog from dialogs. Its switch writes messageDialog.result into username in one case and into password in the default case, and only when the code is 0. It then calls notifyDataSetChanged on activity.settingAdapter. Both listener and dialog now live in app.listeners and app.dialogs. The activity's fields are probably now ftp_server and lvAdapter, since the checkbox listener and the item-click code already use those names. So the old references no longer resolve.

I keep this to renames and leave the logic alone. Result code 0 still stores the value. Any other code, such as negative 1 or neutral 2, leaves the setting unchanged. Adding aliases in the activity is the other option, but it would keep two names alive for the same field. A test should check three things. Selector 0 writes the username. Selector 1 writes the password. A non-zero code changes nothing.